The waypoint test in FavoritesScreensTest builds its own GPS fix by hand, with the same coordinates already used by a Location helper in LocationWidgetTest. The two copies can drift apart. I want both tests to share one fake fix, so a change to the fixture happens in one place.

Right now aWaypointFileLoadsBack creates a Location for the GPS provider with latitude 41.40362949999999, longitude 2.1743558, accuracy 12 and altitude 45.3. It then broadcasts it under KEY_LOCATION_CHANGED on the GPS_LOCATION_CHANGED action. LocationWidgetTest has a private located(provider) method that builds a Location starting with the same latitude and longitude, and probably sets the same accuracy and altitude; I still need to check that. I'll drop the private modifier so the helper is package-visible, and call LocationWidgetTest.located(LocationManager.GPS_PROVIDER) inline in the broadcast. The alternative is a separate shared fixture class, but that would add a file for one method, and both tests appear to share a package already.

Once the local Location is gone, the android.location.Location import in this file is unused, so it goes too. LocationManager is still needed for the provider name and the extra key. The test still checks the same thing as before: a broadcast fix that a waypoint file then loads back. It should stay green, provided located sets every field the waypoint assertions depend on.